The book selector screen is built on a fragment base class whose callbacks carry short, unclear names (B, I, K, L, M, w, z) and whose helpers are k(), p(), q() and m(). Nobody can tell which lifecycle stage each method belongs to, and the comments about saving scroll positions "in L" and restoring them "in I" mean nothing to a reader. The fragment should use the standard support-library Fragment lifecycle and accessors, so its behaviour can be followed and maintained. The behaviour must stay the same: book and chapter scroll positions saved when the screen stops and restored when it resumes.

Today BookSelectorFragment extends t_2 and overrides B, I, K, L, M, w and z. B inflates book_selection_layout, z sets up prefs and analytics, and w builds the book list with the New Testament divider. L starts SelectorTask kind 1 unless selectionRestored is set, and I restores both list positions from prefs. Several of these methods set X = true instead of calling up the chain, and the code reaches the activity, resources, strings and context through k(), p(), q() and m(). The meaning of each is only guessable from what the body does.

Going by those bodies, I can map them to the standard callbacks. B takes an inflater and container and returns a view, so it is onCreateView. z calls its super with a Bundle and does one-time setup, so it is onCreate. w runs when the activity is available and fills the lists, so it is onActivityCreated. M looks up the activity and wires up views, so it is onViewCreated. I restores positions, so it is onResume, and L saves them, so it is onStop. K does nothing but set the flag, so it is onStart. The helper k() becomes getActivity(), p() becomes getResources(), q() becomes getString() and m() becomes getContext(). The activity type f.g becomes FragmentActivity.

I prefer moving to the real android.support.v4.app.Fragment over renaming inside t_2 or wrapping it. Keeping t_2 would leave the unclear base class and the X flag in place. Extending Fragment lets the framework call these overrides by name. Where a method set X = true, I replace that with a call to the matching super method: super.onResume, super.onStart, super.onStop and super.onActivityCreated. The support library probably checks that these supers are called, and X most likely played that role before. M never set X, so onViewCreated gets no super call added.

The BottomNavigationView import moves from the material package to android.support.design, in line with the support-library Fragment. The other files that hold a BookSelectorFragment or its activity must change in the same pass. ItemClickListener and BookScrollListener store a FragmentActivity instead of f.g and call getActivity() and getResources(). ChapterTask and SelectorTask swap k() and p() for the same accessors. TvrBrowserFragment goes through the same conversion, because it also extends t_2. Its onViewCreated can use the view passed in rather than the Z field. Any other subclass of t_2 or caller of these one-letter helpers still needs a look, or the build breaks.

I keep the existing edge cases intact rather than tidying them. onCreate still assumes getActivity() is non-null when it builds prefs. The comment now names getActivity(), but the line still does not check it. onResume, onViewCreated and adjustChapterCount keep their early return when the activity is null, and populateLists still does its work only when the activity is non-null. onStop still saves the book row only while selectionRestored is false, and onResume still resets it. The divider logic stays as it is. BookListAdapter tells the divider row apart by its being a String, and it sits at dividerIndex-1, so books from that row on shift down by one, read now through getResources().

A test should pin down the behaviour across a stop and resume. After scrolling both lists and stopping, indexBooksListView, topBooksListView, indexChaptersListView and topChaptersListView in prefs should match the lists. After resume, each list should be back at its saved index and offset, or at 0 and 0 if nothing was saved. It should also check that the divider row sits at dividerIndex-1, holds the new_testament string, and that the book row mapping is unchanged. Finally, it should run each lifecycle callback once through the framework, so a missing super call fails the test.